Adding or updating a user through add_users.action and update_users.action fails: the controller looks for a single request parameter called "users" instead of reading the submitted form fields. The user form should save normally, with its fields filled into the Users object.

Both add_users and update_users mark their Users argument with @RequestParam. That makes Spring look for one request parameter named "users" and try to convert its string value into a Users entity. A normal form post sends fields like the user name, not a "users" parameter. So the call probably fails with a missing-parameter or conversion error before the body ever runs, and the client never gets the success map.

The fix is to drop the annotation. A plain complex argument then falls back to model-attribute binding, which fills Users from the matching request fields. I could add @ModelAttribute to say this explicitly, but leaving the argument bare is the smallest change. @RequestBody would mean switching the client to a JSON body. update_query in QueryModelController has the same @RequestParam Users mistake and needs the same fix. Fields missing from the form bind as null, which the save path probably needs to handle. A test should post ordinary form fields to each endpoint and check that the request is not rejected, that "success" is true, and that the bound Users carries the posted values.